In the library screen there is no way to reach the account or the settings unless you happen to tap a cover that needs sign-in. A reader who uses the content-viewer distribution cannot choose to sign in, cannot see who they are signed in as, and cannot sign out. Settings are not reachable from the library either. The library should have an options menu with an account entry and a settings entry. The account entry opens the authentication screen, which shows the signed-in user and lets them sign out. The settings entry opens the settings screen.

Today the LibraryActivity only brings up the authentication fragment indirectly. The existing tests show this: tapping a premium cover makes the fragment with tag "authentication" appear. The activity has no onCreateOptionsMenu or onOptionsItemSelected, so the user has no menu at all. To fix this I inflate a library_menu with account_menu and settings_menu items. The account item routes to the existing showAuthentication(). The settings item starts SettingsActivity with FLAG_ACTIVITY_REORDER_TO_FRONT through startActivityForResult, so repeated taps don't stack copies. Any other item falls through to super.

I could have added a dedicated account activity or a sign-out button in the library layout. Reusing the authentication fragment keeps one place for the sign-in and sign-out UI. That fragment probably already shows a signed-in message and a sign_out control when the model reports a session. I need to check that it hides sign_in and shows the R.string.signed_in_as text with the user name when it is opened while already signed in. Otherwise the menu entry would only ever offer sign-in. The menu resource and its strings also need adding.

The test drives this under Robolectric with the AdobeContentViewer property set. A helper waits for shadowOf(activity).getOptionsMenu() to be non-null, because the menu is created asynchronously after setup. It then performs the account action and waits for the fragment by tag. The test signs in as "reader"/"secret" and waits for the fragment to be dismissed. It asserts the LibraryModel is signed in and the provider is a DistributionService. The provider check matters because the content-viewer flag should pick that provider.

Next, the test reopens the menu. The view is fetched fresh, because the earlier fragment is gone. It checks the signed_in_as message and that sign_in is GONE, then clicks sign_out and waits until isSignedIn() is false. Last, it triggers settings_menu and checks that the next started activity's component is SettingsActivity. Both performIdentifierAction calls are asserted true, which also pins down that onOptionsItemSelected returns true for handled items.